The new-mode location controller is being renamed so that it no longer carries the "Hll" prefix. The legacy client controller keeps its current name. The proxy that picks between the two controllers, based on the precise-config flag, still refers to the new controller by its old name everywhere, including its class comment. Once the rename lands, the proxy will not compile, and its documentation will name a class that no longer exists. The proxy needs to follow the rename. Every call must be routed exactly as it is now, in both modes.

Right now every public method in LocationControllerProxy checks isNewControllerEnabled() and then calls one of two classes. When the flag is on it calls HllLocationController. When it is off it calls HllLocationClientController. The calls on the new side are isLocating, startLocation, isSceneActive, getValidLastLocation, getLastLocationBySource, getLastLocation, migrateClients, destroyLocation and stopLocation. The new controller is taking the name LocationController. Every reference on the new-mode side therefore has to point at that name, or the build breaks. The Javadoc at the top of the class names the controller too, so it has to change along with the calls.

I could leave a thin deprecated HllLocationController in place that forwards to the renamed class, and not touch the proxy at all. I'm not doing that. It keeps the old prefix alive and adds a layer of indirection in the one place whose whole job is routing. It would also leave the proxy comment describing the wrong class. The proxy is the single switch point, so updating it directly is cheap and keeps the routing easy to read. The legacy controller is not part of this rename, so every HllLocationClientController call stays exactly as it is.

This only works as a pure name change if the renamed class keeps the same static method names and signatures. Examples are startLocation taking context, clientType, client, option and listeners, and migrateClients taking startType. I still need to confirm that against the renamed class. The asymmetries between the two modes must survive unchanged. In isLocating, new mode ignores option, which may be null, and only the legacy branch returns false on a null option. startLocation passes clientType, option and listeners only to the new controller, while legacy gets just context and client. restartLocation migrates clients in new mode and restarts in legacy mode. The comment on getLastLocation about the two modes not sharing a cached fix still holds, because the two branches keep calling different controllers.

Beyond this class, any other code that calls HllLocationController directly needs a look, since the rename breaks it as well. Ideally everything goes through the proxy, but I haven't confirmed that. The imports also need checking. If the renamed class sits in another package, or was imported explicitly under its old name, the import has to change too. The route model classes changing alongside, such as RouteSegment, don't touch location routing, so they need nothing here.

A test should pin down the dispatch. With the flag on, each proxy method should reach the renamed controller with its arguments forwarded unchanged. With the flag off, each should reach HllLocationClientController. It should also cover the odd cases. isLocating with a null option should not short-circuit to false in new mode but should return false in legacy mode. restartLocation and destroyLocation should pass startType and the client through in both modes.